The material-application contract and its implementations spell "material" as "Meterial" throughout, and the submit presenter method carries a stray trailing "y" (getTypeMeterialSubmity). The names should read correctly and consistently across the contracts, presenters, models and activities, so the code is easier to search and maintain.

ApplyForMaterialContract declares onTypeMeterialSubmit and onTypeMeterialInventory on the View, getTypeMeterialSubmity and getTypeMeterialInventory on the Presenter, and getTypeMeterialSubmitData and getTypeMeterialInventoryData on the Model. The presenter's submit method is also out of step with its own model call and view callback, which both say Submit. I want to rename all of these to the "Material" spelling and make the submit method plain getTypeMaterialSubmit. A pure rename keeps the signatures, including the List versus single MaterialBean return types.

Renaming only this contract isn't enough. The Model comment says its inventory call matches InventoryContract.Model so that one class can implement both contracts. That means InventoryContract has to be renamed in step, along with every implementer and caller: ApplyForMaterialPresenter, ApplyForMaterialModel, InventoryPresenter, ApplyForMaterialActivity, and probably the inventory model and activity as well, which I still need to check. The compiler is the real test here, since @Override will flag any implementation that is missed. While I'm in the activity, I'll also fix nearby misspellings like mTtile and dataPrcie.